In the save handler of FeedPropertyDialog, some local variables have names that make the code hard to follow. The selected category is held in "cname", and the value taken from the download limit spinner is called "downloadLiveCount", which suggests a count of live items rather than a limit. These locals should get names that say what they hold, and behaviour must stay exactly the same.

The save handler reads the URL, the title, the selected category name from categoryNames, the template, the list mode, and a download limit taken from downloadLimitSpinner. Position 0 of that spinner is stored as -1, and any other position is parsed from downloadLimitValues. It then checks that the title, URL and category are not blank, and otherwise calls dao.addOrUpdate with the feed id, or -1 for a new feed. The locals "cname" and "downloadLiveCount" are misleading. The second one especially, because the comment and the spinner both describe a download limit, not a live count. I plan to rename them to categoryName and downloadLimit, since those names match categoryNames and downloadLimitSpinner, which already sit beside them.

This is a local rename only. Every use sits inside this method: the category blank check and the addOrUpdate call. No signatures change, and no other files need edits. I keep the argument order to addOrUpdate exactly as it is, so the category goes in the same slot and the limit goes in the same slot, and the -1 mapping for position 0 stays untouched. I am not touching the existing behaviour where a new feed passes a null feed to onFeedSaved. A quick regression check should confirm that saving a feed still stores the chosen category and limit, including -1 for the "Unlimit" position.